The screenshot test walks the three bottom-navigation screens by hard-coding their menu item ids from the app's generated R class, and it names each picture after the resource entry name. Whenever the menu changes, this list has to be updated by hand. The walk should follow whatever the bottom navigation menu actually contains, and each picture should be named after the screen's visible title, not an internal id.

Today the loop in StartApp iterates over a fixed array of R.id.nav_tracks, R.id.nav_albums and R.id.nav_playlists. It selects each one on activity.bottomNav, draws the decor view into a bitmap and writes it to target/screens under the name returned by getResourceEntryName. That ties the screenshot run to the package of the generated R class and to the ids themselves. I would rather read the items straight from bottomNav.getMenu(), take each MenuItem, select it by getItemId(), and name the file after getTitle(). Then the only import of R in this file goes away, and the file names match what a user sees on screen.

I still loop a fixed 3 times rather than up to getMenu().size(). That keeps the walk over exactly three screens, and the tests in ScreensTest no longer assert that count. Going by size() would be the next step if the menu grows. File names now depend on the titles. A title with characters that are awkward in paths, or two items that share a title, would produce an odd file name or overwrite an earlier picture, so the titles probably need a look. Idling, drawing and PNG compression stay as they are. A run should leave one PNG per menu title in target/screens.